The data-binding classes are inconsistent and misleading about their callback ids. Some compare against bare numbers like 0, and comments say "3" where BR.data is meant. Parameter names such as indicatorId, i and obj also vary from class to class. Maintainers want every binding to use the symbolic BR ids and one set of parameter names, so the code reads the same everywhere.

In ProductSearchResultBinding, onFieldChange passes its third argument on as "indicatorId". onChangeSearchKeyword then checks it against a literal 0, with a comment saying 0 means the whole observable changed. That value is really a BR field id, and the symbolic name for it is BR._all. NicknameRegisterBinding already compares fieldId against BR._all. There is also a comment in setVariable saying 3 is the data variable's id. The check right below it uses BR.data, so the number is redundant and could go stale if BR ids are ever renumbered. That makes the comment a liability.

I will rename the parameter to fieldId and compare it against BR._all. I will drop the numeric comments rather than rewrite them, because the BR constants already say what they need to. The behaviour probably stays the same, since BR._all is presumably 0, which is worth confirming. The sibling bindings need the same treatment, with the parameter names localFieldId, object and fieldId throughout. Any class that now refers to BR also needs its import. A test should check that setting searchKeyword still marks the binding dirty and returns true, and that any other fieldId still returns false.